Log output from the record and favorites database helpers is hard to follow. RecordDatabase tags its messages "b" and FavoriteDatabase tags its messages "c". Nobody filtering logcat can tell which class wrote a line without opening the source. Each class should log under its own class name.

While we are in these files, the search methods in RecordDatabase should be tidied. Several build a list that is never used, or hold a result in a local variable only to return it on the next line. That noise should go, with no change to what the methods return.

Both helpers define a private static final TAG. In RecordDatabase it is "b" and in FavoriteDatabase it is "c". Those values say nothing about where a message comes from. I'll set each TAG to its class name, "RecordDatabase" and "FavoriteDatabase". That follows the usual Android convention and makes logcat filters obvious. I chose a plain literal rather than getSimpleName(). It stays a compile-time constant and is unaffected by any class renaming at build time. Anyone who filters on the old one-letter tags will need to update their filter. I should grep for other places that still reference "b" or "c" as a tag.

The search methods in RecordDatabase follow a common pattern. These are searchRecordsByOperator, searchRecordsByCountryAndOperator, searchRecordsByIdsAndOperator, the ids-only lookup and the other query helpers. Some of them start with a list set to new ArrayList<>() that is later overwritten by the result of queryRecords(where). Others assign queryRecords or queryCountries to a local and then return it. The early allocation is dead: it is created and thrown away. The local variables add nothing. I'll return queryRecords(where) or queryCountries(where) directly. The where-clause building stays as it is, so the SQL sent and the list returned are the same.

FavoriteDatabase has the same kind of clutter in its id-loading loop. A temporary idstr is read from the "recordid" column and then added to ids. I'll add the cursor value directly instead. The loop bounds, the null check and moveToFirst/moveToNext stay as they are.

One edge case matters. The removed empty-list initializer never served as a fallback. It was always overwritten before the return, so removing it cannot change what callers get on an empty result. That remains whatever queryRecords returns. It is probably an empty list, but I'll check that it cannot return null.

Behavior stays the same apart from the tag text. A test should pin down that each search method returns the same records for fixed inputs before and after the change, including a case with no matches. A second test should confirm that the favorite ids load in cursor order. If there is a logging check, it should assert the new tag strings.